The remote task factory can only build tasks for uploading show campaigns, so there is no way to run a survey upload in the background the same way. Callers need a fresh, run-once remote task for survey uploads so completed surveys can be sent to the server.

Right now RemoteTaskFactory holds a Context and a WebServiceFactory built from it, and hands out new AsyncRemoteTask instances on every call because a task can run only once. The only product is newCampaignUploadTask for ShowCampaignUploadService. Survey uploads have their own web service interface, SurveyUploadService, and WebServiceFactory probably already exposes newSurveyUploadService, though I should confirm that before relying on it.

I will add a sibling method that follows exactly the campaign pattern: ask webServiceFactory for a new survey upload service and wrap it in a new AsyncRemoteTask with the stored context. I prefer this to a generic method that takes a service, because callers should not build web services themselves, and the per-call construction keeps the run-once rule intact. A test should check that two calls return distinct task instances typed to SurveyUploadService, each backed by a freshly created service.